Kotlin callers cannot call UCropConfig.createOptions(dir, style, circle) on the class itself. They have to go through the Companion object, which is awkward. The DEFAULT config also builds its GlideUCropEngine through a synthetic defaults constructor, which has to match that engine's current no-argument form. Both should be usable directly.

Today UCropConfig exposes createOptions only through its Companion instance. Code elsewhere that wants to write UCropConfig.createOptions(cropOutputPathDir, style, circleDimmedLayer) cannot resolve it as a static member. Other classes in this change solve the same problem the same way: MediaPicker gets fromContext and UmengShareProvider gets handleActivityResult. So I'm adding a static method on UCropConfig that forwards to Companion.createOptions with the same nullability annotations, @NotNull on the directory and @Nullable on the style. I'm not rewriting every caller to go through Companion, and I'm leaving the Companion in place so existing Java callers keep working.

DEFAULT currently calls new GlideUCropEngine(0, 1, null), which is the shape of a defaults-mask constructor. The GlideUCropEngine being added alongside is a plain Java class with only the implicit no-argument constructor, so DEFAULT should use new GlideUCropEngine(). A test should check that UCropConfig.createOptions returns the same options as Companion.createOptions for the same arguments. It should also check that DEFAULT still holds a GlideUCropEngine, DefaultOptionsBuilder, DefaultCropPath, and no dialog.